The clap collection job test no longer follows a path a user can take. It signs in first and then taps the Library tab's clap collection button. That button only appears before sign-in, so a real tap can't reach it. The test should walk the actual journey: a guest opens the collection, sees it fail to load, signs in, retries, and finds the earned card.

Today the test signs in through `TestHost.signIn()` and posts the clap for "s1" with "claps_10". Only then does it build `HomeActivity` and tap `library.binding.footer.buttonTwo`. `TestHost.tap` refuses any view that isn't shown or has no size. As I understand the Library tab, the footer's clap collection button is shown only to a signed-out listener, so this order asks the user to tap something they can't see. I should confirm that in `LibraryFragment`. I could make the button visible after sign-in, but that changes what the app does just to suit a test. I could also open `ClapCollectionFragment` directly, but that skips the entry point the job is about.

Instead I reorder the test to match what a guest does. The guest opens Library and taps the button, and the collection fails to load because there is no session. I wait for `cards.binding.faultView` to be shown and keep hold of it. Then I sign in, post the clap, and tap that retry view. This relies on the retry reloading with the new session while the same home activity stays up. The rest stays as it is: scroll the list to the end until "Harbour Lights" appears, then open it full screen with the artist's thanks. So the test pins the guest failure state, a successful retry after sign-in, and the card itself. The class comment needs to describe this sign-in-only-after flow.